Predictive input only finds words whose digit sequence exactly matches what the user has typed. While a word is still being typed, a longer sequence that begins with the typed digits is never offered, so the completion the feature exists to give does not appear. The word list that holds these sequences is also read from its resource using only the size the stream reports up front, so a list can be read short or not at all. Partial input should yield the matching longer word, and the whole list should always be read.

The seeker does a binary search by byte offset over records sorted by digit sequence, comparing the typed digits with each probed sequence through compareTo. The prefix test, digitFromFile.startsWith(digits), sits in the branch where check is greater than zero, meaning the typed digits sort after the probed sequence. But a sequence that starts with the typed digits and is longer always sorts after them, so in that branch startsWith can never be true. The test is unreachable where it is, and only the equal case finds anything. The prefix test has to move into the check less than zero branch. The window updates stay as they are: top still becomes middlePoint when the digits sort lower, and bottom when they sort higher. I am not changing the search itself, only where the prefix is tested.

With that, once the window is under 2 bytes the result is the words of the last record probed that starts with the digits, or an empty list if no probe matched. I will say that in the comment above the search. A test should search a partial sequence whose only match is a longer record and expect that record's words. It should check that an exact match still works and that digits with no prefix match give an empty list.

The file loader reads until read equals available(). That value may be less than the full length, which cuts the list short, or zero, which reads nothing. If the stream ends first, read returns -1 and baos.write gets a negative count. Reading until read returns -1 fixes all three, and totLen and read are no longer needed. The other resource readers use the same pattern and get the same loop.